The GraphQL model classes in com.facebook.graphql.model, GraphQLGraphSearchQueryFilterTypeSet among them, no longer match the base model and JSON interfaces they implement. They still override the old type-id accessor name, and their JSON serialize and deserialize overrides do not declare the IOException the Jackson-backed helpers can throw, so they probably fail to compile. The models should build against the current base API again.

Today GraphQLGraphSearchQueryFilterTypeSet overrides getGraphQLTypeId() to return 1129027422. Its deserializeFromJson and serialize methods are declared with no checked exceptions, yet they hand a JsonParser or a JsonGenerator to the generated GraphQLGraphSearchQueryFilterTypeSetDeserializer. Those static helpers very likely throw IOException, and the interface methods probably declare it too. The type-code accessor seems to have been renamed to getTypeCode() in the supertype, so the existing @Override is probably left without a method to override.

I could catch IOException inside each method and wrap it, but that would hide real parse and write errors from callers who already expect IOException from Jackson. So I'll import java.io.IOException, declare it on both methods, and rename the accessor while keeping its constant unchanged. The sibling models need the same treatment: FilterGroup, FilterValue, Filter (which also moves getCacheId to getPrimaryKey), and GraphQLMedia. A test should confirm that getTypeCode() still returns the same constant and that a JSON round trip through serialize and deserializeFromJson still works.